The bookmarked-posts screen types its three-argument click callbacks (like, open, bookmark, and the title and link actions) as the unclear Sd.f_2 type instead of Kotlin's standard three-argument function type. Callers cannot pass an ordinary Kotlin lambda without adapting it. These callbacks should accept plain three-argument functions across the screen and its click actions, and behave exactly as they do now.

Today OpenTitleAction has two constructors. The Function1 one sets $arity to 1, and the Sd.f_2 one sets it to 0. Both store the callback cast to Td.a_2. In invoke, case 0 casts $onTitleClick back to Sd.f_2 and passes it to BookmarkedPostsScreenKt.invokeOnNonNullKey with the photographer's category and id. That helper calls fVar.a(str, str2, null) only when the key is non-null. Because the helper's signature is changing to Function3 and it will call invoke, this class has to follow. It needs the kotlin.jvm.functions.Function3 import, the second constructor's parameter must become Function3, and the case-0 cast must become Function3. The doc comment on $arity names the constructor type, so it gets updated as well.

I keep the Td.a_2 storage cast as it is. Whether a Function3 instance always satisfies Td.a_2 still needs a look, because a failure there would surface as a ClassCastException at construction. OpenLinkAction, ScreenContent, BookmarkedPostsScreen and PostClickDispatcher change in step. A test should pin down two things. A non-null category invokes the callback with the category, the id and null. A null category skips the callback entirely.